Several background tasks are cluttered with throwaway locals that hold a value only to pass it straight into a call. Examples are a local copy of pushSdk.prefs and a key constant pulled into a variable. In ContactUpdateTask this hides what the member-id update actually reads and writes. That code should read plainly, with behaviour unchanged, so future fixes are easier to review.

In ContactUpdateTask's run path, once the SDK is authenticated and memberId is non-empty, the code copies pushSdk.prefs into a local prefKeys. It also copies PrefKeys.KEY_MEMBER into memberKey. It uses the first to read the stored member id and the second to write the new JSON member record. A few lines later it reads the session id straight from pushSdk.prefs with PrefKeys.KEY_SESSION_ID, so the same object is reached two different ways. Nothing else uses the locals. I'll inline them: read the stored id with pushSdk.prefs.getString(PrefKeys.KEY_MEMBER, null), and pass PrefKeys.KEY_MEMBER to PrefKeys.putString.

This is purely a readability change. The read and the write must still use the same key. The fresh-session check comparing storedMemberId to memberId stays untouched, as do normalizeValue and the editor apply. I'm doing the same inlining in PushDeliveryTask and PushSdkHolder for consistency. No new test logic is needed. The existing expectations should hold: a different stored member triggers a new session id, and the member JSON is persisted under the member key.